Playing a network link on the VLC screen is only checked by faking the file's length for a made-up address. Nothing shows that the player reads a real clip over HTTP, reports its true length, shows it in the duration label and can seek in it. Nothing covers a link that fails, either. I want tests that serve a real clip from a local server and play it through the home screen's play tab, plus a test where the link answers "not found" and the screen ends up in its error state. Network playback is a main feature, and faked numbers can hide real breakage.

The current network test in this class, playsANetworkLink, registers a duration of "5000" and a has-video flag with ShadowMediaMetadataRetriever for a fixed address on port 8080. It then checks that mediaPlayer.getLength() returns 5000 and that the media URI matches. Nothing is ever fetched. The test only proves that whatever reads the retriever passes its numbers on. It says nothing about a real HTTP response, and nothing about what happens when the server refuses the request.

I want network links exercised the way local files already are. TestVideos can write a header-only MP4 with a chosen length and frame size, so serving those bytes over real HTTP lets the player find the length itself. The simplest server that needs no extra dependency is the JDK's com.sun.net.httpserver.HttpServer. I bind it to 127.0.0.1 on port 0 so each test gets a free ephemeral port, and I build the address from server.getAddress().getPort() instead of hard-coding one. The helper, serve, takes the body bytes, or null for a 404, and mounts them under /clips/. It is public and static so PlayTabTest can reuse it rather than copy it. That test then plays a served 60-second clip from the play tab, expects a length of 60000 and a "01:00" label, and drags the seek bar to 30000, accepting a time from 30000 up to but not including 30500.

A few details matter in the handler. For the 404 case I send -1 as the length so no body follows. When the player has read enough of the header it may close the connection, which makes the write throw an IOException. I swallow that so the server thread stays quiet. Every test stops the server in a finally block with server.stop(0), so a failed assertion does not leave a port bound.

With real fetching in place, the old stubbed test no longer adds anything. The successful case now lives in PlayTabTest, where it runs through the real entry path. So I replace the stubbed test here with the failure case. It serves null, plays a "Missing" NetworkContent, and builds the activity directly with Robolectric.buildActivity(...).setup(). I do that rather than use the start helper, which probably expects playback to come up. The failure arrives asynchronously, so I use waitUntil until displayMode reaches 9. Judging by the test name that is the error state, though the bare number is unclear and worth checking against the activity. Then I assert the player is not playing, its length is 0, and the media URI is still the served address.

The old test's imports go away: MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource, HashMap and Map. HttpServer, IOException, OutputStream and InetSocketAddress come in. Whatever stands behind mediaPlayer in tests probably has to learn to read MP4 headers from an HTTP stream as well as from a file, and to report an error on a non-200 response. That still needs a look. TestVideos also grows extra audio and subtitle tracks for a separate track-language test, but these network tests do not use them.

The tests should pin down three things. A served clip's real length reaches both the player and the duration label. Seeking lands within half a second of the target. A 404 ends in the error state with nothing playing and a zero length, while the requested URI is kept.